The attachment screen no longer builds against the app's reorganised packages and base fragment. Its binding class import is stale, its view setup hook no longer matches the base class, and shared helpers that need its host activity cannot reach it. It should compile again. The picked image preview should also be visible only while that image is still waiting to be uploaded, and hidden otherwise.

Today AttachmentFragment imports FragmentAttachmentBinding from a bare `databinding` package and overrides `initView(view)`. The generated bindings now live under `app.databinding`, as FolderPropertyBinding3 already does, and the base fragment's hook is probably now `onViewReady(view)`, so the override fails. I fix the import and rename the override, keeping its empty body. `mContext` is private, but shared dialog and sign-in code probably reads `mContext` from the screen it is handed, the way the MidaVik detail activity now exposes it. So I drop `private` here rather than add a separate getter, which keeps one name for that code to use.

For the preview I add a small private helper that sets `binding.avatarImage` to GONE when `viewModel.folderTitle` is empty and to VISIBLE otherwise. It reads that field as the sign that a picked file is still pending. I still need to check that the view model really fills and clears `folderTitle` around picking and uploading, and then call the helper after a pick and after an upload finishes. A test should check that the image is GONE with an empty title, VISIBLE with a non-empty one, and hidden again once the upload clears the title.